Several activities no longer build after the shared click-binding helper and the list adapters changed shape. The collection, follow-shop, footprint, withdrawal and phone-attestation screens need their click wiring and manage-mode toggle updated so the project compiles again. The behaviour must not change: the same views respond to clicks, and "管理"/"完成" still switches manage mode.

In setListener this activity calls click(arrayOf(tvRemove)) and similar, handing a whole Array to the helper. Other screens use an extension form, arrayOf(llYhk).click(). The helper probably now takes a vararg of views, so a bare Array argument no longer type-checks. I'll spread each array with * so the helper gets the same views as before. I could pass tvRemove straight in, but keeping the single-element array with a spread leaves every call site in one shape and makes adding more views easy. The withdrawal and phone-attestation screens move from the extension call to the same spread form.

The manage toggle calls adapter.setManager(!viewModel). The adapter now probably exposes a Kotlin property for the flag. Its JVM setter is still named setManager, but Kotlin code has to write it as adapter.isManager = !viewModel, so I'll use that in the collection, follow-shop and footprint screens. notifyDataSetChanged and the llFoot visibility logic stay as they are. Any remaining Array-to-click or setManager callers in other screens still need a look. I'll confirm with a full build, then check that every listed view still reaches onWidgetsClick and that tapping vFunction shows the footer and checkboxes.